On the integral info screen the record tabs show the wrong data. "All" lists only income, "In" lists withdrawals, and "Out" only loads the withdrawal account info, not any records. Pull-to-refresh repeats the same mix-up, and the withdraw records screen has the same problem. Each tab should show its own records, and the withdrawal info should still load on every refresh.

In MyIntegralInfoActivity, refreshRecords and the rb_all, rb_in and rb_out cases in onViewClicked both pick a presenter call from recordType, but every call is shifted one slot. Type 0 calls loadIncomeRecords, type 1 calls loadWithdrawRecords, and type 2 calls loadWithdrawalInfo, which fetches account info and not records. I will realign them: type 0 calls a new presenter.loadAllRecords, type 1 calls loadIncomeRecords, and type 2 calls loadWithdrawRecords. The comment already says the two places must stay in sync, so I keep both mappings the same. Moving loadWithdrawalInfo out of the "Out" branch means nothing loads it anymore, so refreshRecords calls it unconditionally next to loadIntegral and loadOpenId. WithdrawRecordsActivity has the same mistake: it calls loadWithdrawalInfo where it wants loadWithdrawRecords.

The presenter and contract need a loadAllRecords that fetches both income and withdrawals. That method still needs checking for how it merges and orders the two. In the records callback I switch the adapter calls to clearInternal and insertInternal, which the adapter provides alongside this change. The clear must still run before the insert, so a refresh replaces the list and does not append to it. An empty or null result should still show the empty view. A test should pin down which presenter method each tab and each refresh calls, and that refreshing the same tab twice does not duplicate rows.